The status bar helpers are split across two utility objects, so the web app activity's status-bar padding logic sits apart from the other window and status bar handling. Consolidate status-bar behaviour in one place so screens share a single, consistent source, without changing how pages look.

Right now BaseWebAppActivity's onCreate resolves the web app and then calls StatusBarUtils.applyStatusBarPadding on the decor view before initFromIntent. WindowUtils already handles status bar flags such as the light-status-bar toggle. I'm giving WindowUtils its own applyStatusBarPadding. It looks up the status_bar_replacer view and returns early if there is none. It reads the platform status_bar_height dimen, falling back to 0. Then it sets the replacer's layout height. I'm also adding setTransparentStatusBar, which lets the page draw under the bar. The activity then imports WindowUtils instead of StatusBarUtils and calls the same-named method at the same point in onCreate. I'm keeping the name so callers read the same.

Other callers of StatusBarUtils probably exist and still need a look. Whether the old helper can be deleted depends on that. Edge cases are a layout without the replacer, a replacer with null layout params, and a missing dimen. A test should check that the replacer height equals the system status bar height and that layouts without a replacer are left untouched.